The application test reaches the Hibernate SessionFactory through an entry in ArcRecorder.syntheticBeanProviders keyed by an opaque hashed name, and its only check is a native "select 1". This does not show that the hand-written ArC components let ordinary code look up the beans a real Quarkus build would provide. It also does not show that Keycloak's JPA entities can be persisted and queried. I want the test to resolve the Vert.x, web routing and Hibernate beans through the normal Arc container lookup. It should then do a real create-persist-read round trip on Keycloak entities, so that gaps in bean wiring or the persistence unit show up.

Right now the test, after its HTTP status checks, picks a provider out of ArcRecorder.syntheticBeanProviders using the key "org_hibernate_SessionFactory_24e15af8b58fb5f7f68ad26e401b537fb462c098". It casts the result to SessionFactory, opens a session and asserts that "select 1" returns 1. That path skips the container's own type-based resolution. It depends on an unclear hashed identifier. It also proves only that a JDBC connection works, not that the mapped model does. Application code would ask for beans by type, so the test should too.

I plan to take Arc.container() and resolve by type. I will check that the Vertx bean is the same instance VertxCoreRecorder.getVertx() holds, rather than merely non-null. That catches a second Vert.x being created. I will check that Router and SessionFactory resolve. Then I will use the SchemaManager bean to create the schema, passing true so the create step is run with its flag on. I am probably relying on that flag to handle schema objects, and I should confirm what it does. Next I persist a RealmEntity and two ComponentEntity rows linked to it, inside session.inTransaction. In a second, separate Session I read one component back by reference and check its provider id and its realm id. I also run an HQL count filtered by realm id and expect 2L. Using separate sessions means the reads come from the database and not from the first session's persistence context.

For this to work, the hand-written ArC component file needs beans for Vertx, Router, Session, SessionFactory, SchemaManager and the related Hibernate types. It probably also needs supporting beans such as the Netty event loop groups, context propagation executors and command-line arguments. Session has to be obtainable as a closeable instance that supports try-with-resources. The persistence unit also has to include the Keycloak JPA entities.

The test should pin down several things. Bean lookup by type must succeed without hashed keys. The Vert.x instance must be a single shared one. Entity persistence must commit. The many-to-one realm link must survive a fresh session. The count query keeps the check honest, because it would fail if only one component were written. A small helper that builds a ComponentEntity from an id and a realm keeps the setup readable.